UI tests tap views while backend answers are still arriving. When a screen loads the same data twice, the tap can land on a row that is about to be replaced, so the test acts on stale views. Tests should wait, as a user does, until the screen stops changing before tapping.

Today `click` only waits, for at most 10 s, until the view is tappable. It does not care whether more backend answers are still on their way. In the group test the applications list is fetched again after an accept. The "孙七" row found before the refetch may already be replaced by a new row, so the refuse tap hits an old view. The follow feed has the same problem: its first page arrives twice, and a pull made between the two answers is lost. Polling for tappability cannot fix this, because the old view is already tappable.

I'll add a public `AppDriver.settle()`. It runs `idle()` and sleeps 10 ms in a loop while `Backend.busy(150)` reports an answer within the last 150 ms, capped at 3 s, then idles once more. The cap keeps a backend that never goes quiet from hanging the test. `Backend.busy` probably needs adding or checking in the backend helper. `click` calls `settle()` first. Callers that look a row up before clicking, as GroupTest does, need an explicit `settle()` before the lookup so they find the fresh row. The tests should confirm that the refuse reaches the second application's status and that the feed reaches 16 items.